The domain type for a country's state or province is named ClientVisitDomain. Its own doc comment says it is a state or province. The name misleads anyone reading the profile form, the country model and the cache. Rename it to say what it represents, so the profile and region code reads plainly. Behaviour must not change.

Right now the profile form's state field, ProfileFields.state, is a FormField of ClientVisitDomain. That data class holds only a code and a name and is documented as a state or province of a country. Country.states, CacheCountry.states, RegionSettings.province, StateFieldRule, the state auto-complete mapper, StateObserver, toNameFormatted and EditProfileViewModel.selectClientVisit all carry the same misleading type. The name has nothing to do with visits. That is the whole problem, and it is purely naming.

I'll rename the class to StateProvince and keep its fields and fullName unchanged. Leaving the old name as a typealias would keep the confusion alive, so every reference moves in one pass. In this form field file that means the import and the state field's type; the other files need the same swap. Whether selectClientVisit keeps its name is still open. The cache entity holds a list of this type, so I'll check how it's persisted in case the class name leaks into stored data. A compile plus the existing profile and state mapping tests should confirm nothing behaves differently.